When a panel refresh throws in the main window's refresh handling, the global lock is never released. Every later refresh and user action then fails to get the lock and the UI stops updating. The lock must always be released after a refresh attempt, whether or not it succeeds.

In ICFrame's refresh case, the code takes the global lock and returns early if the key is 0. It then updates either vlanPanel, connPanel and adapPanel when detailsMenu is checked, or only statusPanel otherwise, and only afterwards calls ICLock.unlock. If any Update throws, for example on a malformed backend reply, the unlock line is skipped. The lock stays held, and every later attempt to take it fails. I'll wrap the panel updates in a try with the unlock in a finally. Catching and swallowing the exception would hide real failures, while a finally keeps the current error propagation and only fixes the release.

The same pattern probably exists in the panels' list-selection and sort handlers, such as VlanPanel and AdapPanel, so they get the same treatment. The early return on a zero key stays before the try, because nothing was acquired in that case. A test should force an update to fail, for example with a broken ARP reply while a VLAN is selected, and then check that the lock can be taken again. A small helper that locks and immediately unlocks would do for that check.